Two private fields in the tag printer class have names that say the wrong thing about what they hold. The Brother settings cache is called a "driver" but holds print settings. The TSPL USB field is called a "connection" but holds a port session, and it is passed into a `TsplConnection` object that lives in the separate `connection` field. This makes the connect, disconnect and cache-clearing paths easy to misread. I want both fields named for what they actually hold, with comments that match. Printer behaviour must not change at all.

Today the class keeps the result of `resolveModelPrinter` in `cachedDriver`. The field is typed `PrintSettings?` and is filled from `modelPrinter?.printSettings`. Nothing about it is a driver. The confusion is worse because `resolveModelPrinter` itself takes a `PrinterDriver?` argument. Someone reading the early return `if (cachedDriver != null) return cachedDriver` could easily think the driver object is being cached. In fact the cached thing is the settings object resolved for the connected model. The comment in the Brother connect path also refers to `cachedDriver`, so the misleading name spreads into the documentation.

The TSPL side has the same kind of problem. `tsplConnection` is typed `UsbPortSession?` and comes from `UsbDeviceUtils.getSession(connectType)`. On a successful open callback it gets wrapped as `TsplConnection(this.tsplConnection)` and stored in `connection`. So the class has a field named after the `TsplConnection` type that is not of that type, sitting next to a field that is. In the disconnect path and in `tsplConnect`, both `tsplConnection` and `connection` are closed or nulled one after the other, and it takes a second look to see they are different layers.

My fix is a plain rename: `cachedDriver` becomes `cachedPrintSettings` and `tsplConnection` becomes `tsplSession`. Each name then matches its declared type and its source. I considered leaving the names and adding comments, but the comments above the fields are already generic, and every use site would still read wrong. I also considered retyping or restructuring the fields, for example folding the session into the `TsplConnection` wrapper. That would change ownership and close ordering, which is more than this needs. A rename keeps every assignment, null-reset and close call exactly where it is.

Every place that touches these names has to move together. For the session field that means the disconnect block that closes and nulls it, `tsplConnect`, `realConnectTspl` where the session is fetched and opened, and `handleConnectCallback` where it is wrapped. For the settings cache it means the reset on a successful Brother open, the early return and final assignment in `resolveModelPrinter`, and the `otherClose` branch in `closeChannel` that clears it along with `brotherResult` and `mediaInfo`. The comment in the Brother connect path that names the cache also needs updating so it does not point at an identifier that no longer exists. Both fields are private, so nothing outside the class should need edits. A project-wide search is still worth doing in case anything refers to them by string or reflection.

The edge cases here are about keeping behaviour intact rather than changing it. The cache must still be cleared on a fresh Brother connection and on a `closeChannel` call where `otherClose` is true. It must still be reused between those points. On the TSPL side, the old session must still be closed inside a swallowed try/catch before a new one is opened. The session must also still be nulled alongside `connection` on disconnect.

No existing test should need changes beyond a successful compile. If I add coverage, it should pin down the cache lifecycle. After a Brother reconnect, settings should be resolved again rather than served from cache. After a full close they should be cleared, and between those events repeated calls should return the same instance. For TSPL, a test should check that reconnecting closes the previous session before opening the new one, so the rename cannot hide an accidental change in that order.